The new-chat screen is hard to follow and maintain because its setup leans on shared, tag-driven helpers: owner-resolving lazies and view-model providers picked by integer codes, a logger class that also acts as the chip avatar image target, and general utilities for trimming labels and finding the toolbar. Nobody reading the screen can tell what it does without tracing those helpers. I want the screen to say plainly what it does, with no visible behaviour change. Both view models should stay scoped as today. Chip avatars should still load and labels should still be trimmed. The toolbar subtitle should still clear on resume.

Today NewChatFragment builds its two view models, chatViewModel and contactsViewModel, by wrapping a FragmentArgumentsLambda in a LazyInitializer with a numeric tag (20 and 21) and creating an unsynchronized lazy from it. That lazy is then passed to ViewModelStoreProvider and ViewModelExtrasProvider, again with numeric tags (18 and 19). The existing comment says the store and extras providers share one lazy so they resolve against the same owner. The chip code trims labels with Utils.trimString. It hands the image request a target built as new AppLogger(1, chip). onResume finds the toolbar through Utils.findToolbar and clears only the subtitle.

None of these tags carry meaning at the call site. The behaviour is hidden behind switch-style dispatch in shared classes. Using a logger class as an image target is especially confusing. I want each piece to state its intent in the fragment itself.

For the view models, I plan to hand storeSupplier straight to LazyKt.lazy with LazyThreadSafetyMode.NONE. I keep the same thread-safety mode the comment relies on. The store and extras providers become small lambdas that cast the lazy's value to a Fragment and call getViewModelStore() and getDefaultViewModelCreationExtras(). Both lambdas must read the same lazy so the owner stays shared. extrasSupplier is reassigned partway through, so Java will not let a lambda capture it. That is why I introduce effectively-final locals, chatOwner and contactsOwner, for the lambdas to capture. ViewModelFactoryProvider still receives extrasSupplier, which after reassignment is the same object as contactsOwner, so the contacts factory sees the same owner as before.

Two assumptions need checking first. Passing FragmentArgumentsLambda directly to lazy probably only works if it is itself a Function0 that returns the owning fragment. I should also confirm that LazyInitializer with those tags did nothing more than invoke it. If it did something more, the cast to Fragment would fail at runtime. For the avatar I replace AppLogger with an inline coil Target whose onSuccess sets the chip icon. I still need to confirm what AppLogger with tag 1 did on start and on error, for example whether it set a placeholder, so those cases are not silently dropped.

The trim and toolbar replacements look trivial but may not be identical. String.trim() strips characters up to and including space. Utils.trimString may use a different whitespace rule, so its body deserves a look. For the toolbar I guard on getActivity() being non-null and then look up R.id.toolbar in the activity. If findToolbar searched another id or walked a different view tree, the subtitle would stop clearing. Once the fragment no longer uses LazyInitializer and Utils, I drop their imports. The helpers themselves may still serve other screens, so I leave them in place.

A test should pin down a few things. Both view models must resolve against the owner from the argument lambda, using the same store and extras. A chip should get its icon when the avatar request succeeds. A label with surrounding spaces should come out trimmed. On resume the toolbar subtitle should be null and the title untouched, and nothing should crash when the fragment has no activity.